After the content view screen stops, it keeps reacting to store state changes. Leaving and reopening the screen seems to stack up listeners, so each state change is handled more than once and old fragment instances stay reachable. Unsubscribing in onStop should actually detach the fragment from the store, so each shown view gets exactly one subscription. TherapyWeekFragment has the same problem.

Right now ContentViewFragment subscribes with `viewModel.store.subscribe(::onStateChanged)` when the view is created and calls `unsubscribe(::onStateChanged)` in onStop. The store takes a Java `Store.StateChangeListener`, so each function reference is SAM-converted into a fresh wrapper object at each call site. The wrapper handed to unsubscribe is probably neither identical nor equal to the one subscribed, so the store cannot find it, and the listener stays registered. Stopped fragments therefore keep receiving onStateChanged after `list.clear()`, and each new view adds another listener. The comment in TherapyWeekFragment assumes bound references compare equal, but that does not carry over to the converted listener objects.

The fix is to build the listener once, as a `stateListener` property built with `Store.StateChangeListener<ContentViewState> { onStateChanged(it) }`, and pass that same instance to both subscribe and unsubscribe. Then the removal no longer depends on how the store compares listeners. TherapyWeekFragment gets the same treatment with `dispatchState` and `TherapyWeekState`. A test should check that after onStop, later state emissions no longer reach onStateChanged, and that creating the view several times still handles each state change only once.